When a user presses the home-screen widget's switch button and then taps the widget, the app should open on the weather page of the city the widget now shows, not on some other stored city. Nothing currently checks this, so a regression would go unnoticed and users would land on the wrong city.

Only a test is being added, so I am pinning down the widget-to-activity path as it works now. The widget's switch button calls WeatherStorage.switchToNextCity, and its tap is a MainActivity intent with action "widget.main" and the extras "from_widget_in" and "cityid", built the way bindClickIntents builds it. I copy that intent by hand instead of driving the widget provider. That keeps the test inside Robolectric's activity setup while using the same extras MainActivity actually reads. Whether MainActivity honours "cityid" or just falls back to the first stored city is the thing the test has to settle.

For setup I store two cities, 北京 with id 2 and then 上海 with id 39. Switching once should land on 上海, and the tap carries whatever city switchToNextCity returns, though the assertions hard-code 上海. After launching, I tap tab_weather and wait for loading. Then I assert two things: city_name reads 上海, and the ViewPager's current item is 1. Checking the page index catches the case where the title is right but the pager stays on page 0.